The parcelling code for ConditionalUserProperty, on both the write and the read side, calls SafeParcelWriter and SafeParcelReader through one-letter helpers such as j, e, a, k, o, r and q. Nobody can tell from a call site what a helper writes or reads, or whether a field id matches its type. The calls should read as what they do, with the wire format left unchanged.

Right now writeToParcel opens the object with SafeParcelWriter.j(parcel, 20293), writes fields 1 to 3 by hand as raw header ints plus values, and then calls e for the strings in fields 4, 5, 6 and 8 and a for the Bundle in field 7. It closes with k(parcel, header). The creator mirrors this with r, o, k, e, a, q and j. The behaviour is fine, but the names hide it. That matters because the comment asks that ids 4 to 8 keep matching the switch in ConditionalUserPropertyCreator, and with opaque names a wrong-type pairing is hard to catch. I'm switching to descriptive names on both sides: beginObjectHeader, writeString, writeBundle and finishObjectHeader for writing, and validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd for reading.

I'll leave the hand-written headers for fields 1 to 3 alone. beginObjectHeader no longer takes 20293 explicitly, so I need to check that it writes the same object header value. The helpers themselves and every other caller of the old names change along with this. A round-trip test should write a fully populated property, including a null string and a non-empty Bundle, and read it back equal. A second test should give the creator an unknown field id and check that it gets skipped.